The provider factory for LinesRepository, and its sibling factories, are typed against interfaces with unclear names (b.a.a_2, d.a.a_2) and a single-letter accessor b(). Nobody reading the wiring can tell what contract these classes fulfil, and they do not plug into the standard dependency-injection interfaces that the rest of the app and future tooling expect. I want these factories and the component that assembles them to speak the usual injection vocabulary, so the graph is readable and maintainable. Behaviour must not change: same dependencies, same order, same null check.

Today CloudSyncManagerFactory implements b.a.a_2<LinesRepository>. It holds a ControllerModule and four d.a.a_2 providers for AssetManager, TransitDao, SharedPreferences and CloudApiClient. Its b() method calls provideCloudSyncManager. That method resolves each provider through b(), passes the results to module.provideCloudSyncManager in the module's parameter order, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. A static create builds the factory from the same five arguments.

The problem is only with naming and contracts. Nothing in these names says what they are. From how they are used, d.a.a_2 is plainly a provider of a dependency, and b.a.a_2 is the factory contract that such generated classes implement. The accessor b() is a plain get. I will type the dependency fields and parameters as javax.inject.Provider. The class itself and the return type of create will be dagger.internal.Factory, and the overridden method becomes get().

I keep two types instead of collapsing everything into Provider because the code already separates the two roles. Dependencies arrive as plain providers, while the class advertises itself as a factory. Keeping that split means the component can go on wrapping factories and passing them wherever a provider is expected. I also keep the fully qualified names inline, matching how the other factories are being updated, so I don't touch the import block.

Several things must stay exactly as they are: the order of the four get() calls into module.provideCloudSyncManager, the assertions in the constructor (which only run with assertions enabled, so a null provider otherwise shows up as a NullPointerException at first use), and the null-result check and its message. This factory cannot compile alone. AppComponentImpl declares its provider fields with the same unclear d.a.a_2 type, and its members-injector fields with b.a_2. It wraps singletons with b.a.b_2.a, and those calls become dagger.internal.DoubleCheck.provider, so the shared TransitDao, AssetManager, SharedPreferences and CloudApiClient stay single instances. AssetDataSourceFactory and RemoteDataSourceFactory get the same treatment. The remaining factories and the *_MembersInjector classes probably need it too, along with any code that still calls b() on a provider. I still need to grep for those.

A test should build the factory from stub providers and check that get() hands the module each provider's value in the right parameter order. It should check that a null from the module raises NullPointerException with the exact message. It should also check that create returns a working factory. At the component level, resolving LinesRepository twice should reuse the one wrapped CloudApiClient and TransitDao, which confirms the singleton wrapping is unchanged.